The playlist code for reading the x-tvg-url attribute calls collection helpers whose names are unclear, such as l_2.a0, and casts the match groups to an unclear type D_2. That makes the behaviour hard to read and to check. Use the standard Kotlin collection functions, with the behaviour unchanged.

In BuiltinPlaylistFormat, the x-tvg-url branch takes the regex match's Q() result, casts it to D_2, and reads group 1. It then splits that group on commas and passes the parts to l_2.a0, which returns the first element or null. Elsewhere l_2.a0 is also used as a null-on-empty first, so I can read it as firstOrNull. D_2 is used only for get(1), which any List provides. The same cleanup is happening in other files, where l_2, n_2, u_2 and v_2 give way to CollectionsKt and MapsKt calls.

I replace the cast with kotlin.collections.AbstractList and the helper with CollectionsKt.firstOrNull. Calling first would throw on an empty split, and the null checks that follow expect null. The F3 imports can then go. A test should pin down that "a,b" yields "a", that a missing group returns null, and that a single URL with no comma is returned as it is.